Several activity click handlers, such as WelcomeActivity's login and register handlers, are public or package-visible only so that outside helper code can call them directly. That leaks activity internals. These handlers should become private to their activities, and every button must still behave the same.

Right now onLoginClick and onRegisterClick in WelcomeActivity are public. Each builds an Intent to the CN or non-CN login or register screen, depending on VersionManager.isCnVersion(). The only reason they are visible is that WelcomeClickListener calls activity.onLoginClick(v) and activity.onRegisterClick(v) from its switch. I want both handlers private. Once they are, that listener can't reach them. I could add a public wrapper, but that puts the same surface back. Instead the listener can look up btn_login and btn_register by id and call performClick(), so the tap goes through whatever is wired to those buttons. I need to check that those buttons really have listeners that end in the private handlers. If they don't, performClick does nothing.

The same cleanup applies to the click methods in ScoreActivity, VideoStreamActivity, WifiActivity, and the companion-object @JvmStatic handlers in SetActivity and SetGenderActivity. If any layout binds those by name, making them private will break it, so I have to check each layout. RedeemCodeActivity can take its handler bodies inline in the lambdas. For tests, tapping each button should still open the right CN or non-CN activity.